When the screen rotates or the activity is otherwise re-created while the manual code entry dialog is open, the dialog should come back showing the same title and description. The user should still be able to type and send the code. Today this breaks during re-creation.

ManualScanDialogFragment takes its title and description as constructor parameters and keeps them only in fields. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor. This class has none, so re-creation fails, and even with one the texts would be lost. The usual fix is to keep such values in the fragment's arguments bundle, because the framework saves and restores it. I am keeping the two-string constructor for existing callers and making it delegate to a new empty primary constructor and then fill the arguments under "title" and "description". titleString and descriptionString become getters that read back from requireArguments(), falling back to an empty string when a value is missing. The rest of the class can keep using the same names without change.

A test should rotate HomeActivity while the dialog is open. It should assert that the visible texts are the same before and after, including the manual-code title. It should also check that sending the typed code still produces the CHECKOUT request. To support this, the shared scanner helper needs a hook that runs while the dialog is open.